The generated binding classes, including the one for the third score onboarding page, rely on an odd `unnamed` package for their default data binding component and their nullability annotations. `NonNull2` and `Nullable2` are not the annotations Android tooling recognises, so lint and Kotlin callers get no nullness information. The default component also comes from somewhere unclear rather than from the data binding library. I want these bindings to use the standard AndroidX nullability annotations and the library's own default component. Their public `bind` and `inflate` signatures and behaviour must stay exactly the same.

Right now this binding class for fragment_telrirex_score_onboarding_three marks its two view fields, telrirexScoreOnboardingThreeRootLL and onboardingAV, with NonNull2. It marks the parameters and return values of its bind and inflate overloads with NonNull2 and Nullable2. The three non-deprecated entry points (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) each get their component from DataBindingComponentHolder.getDefaultComponent(). They then pass it to the deprecated overloads, which call ViewDataBinding's bind or inflateInternal with R.layout.fragment_telrirex_score_onboarding_three and cast the result. It is unclear where the `unnamed` package behind these three names comes from or what it adds.

The trouble is that `unnamed` is not a library anyone else knows about. Static analysis and Kotlin interop look for androidx.annotation.NonNull and Nullable, so the current annotations tell tools nothing. Because of that, a Kotlin caller sees platform types instead of non-null bindings. The default component should come from the data binding runtime itself, which provides DataBindingUtil.getDefaultComponent() in androidx.databinding. That is the same package ViewDataBinding is already imported from here.

Another option would be to keep the `unnamed` types and make them thin aliases or wrappers of the AndroidX ones. That still leaves a private indirection every binding depends on. Annotations do not alias anyway: tools match on the fully qualified name, so a wrapper annotation would never be recognised. The cleaner fix is to swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each annotation use and each getDefaultComponent() call to match. I leave every signature, every delegation path and the casts to FragmentTelrirexScoreOnboardingThreeBinding as they are. Some sibling bindings use ViewDataBinding.<T>bind generics rather than casts, and I am not unifying that style here.

A few edge cases need checking. getDefaultComponent() in the library returns a DataBindingComponent, and the deprecated overloads take an Object component, so passing it along still compiles without changes. The default component may be null when no app-wide component has been set. The component parameters are already @Nullable, so that is consistent. The Javadoc on bind(View) warns that bind needs the layout's root view or the cast fails, and that warning stays true, since the cast is unchanged. The inflate(inflater) path still inflates with a null parent and false, so the caller still attaches the view.

The same import and annotation swap has to happen across the other generated bindings that share this pattern. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and there are probably more. I should search the whole project for any remaining reference to the `unnamed` package, for example NonNull2, Nullable2 or DataBindingComponentHolder. Once nothing uses it, it can probably go. The build also needs androidx.annotation and androidx.databinding on the classpath. The databinding one surely is, given ViewDataBinding; the annotation dependency still needs a look.

For tests, the main guarantee is that the project compiles with no `unnamed` references left. On top of that, an instrumented test should inflate this layout through each non-deprecated inflate overload. It should confirm the binding is non-null, that onboardingAV and telrirexScoreOnboardingThreeRootLL are populated, and that bind on the returned root view gives back a working binding. I also want to pin down that attachToRoot true with a non-null parent adds the view to that parent. Finally, a lint run should show the nullability annotations now being picked up.